The full-screen ad activities and other screens still cast every findViewById result explicitly, for example (ImageView) findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags and that makes the view setup harder to read. Clean them up across the app without changing any behaviour or layout wiring.

In FullScreenAdRoundRect's setup, each view lookup is written as a cast. That covers btnClose, imgAppIcon, txtAppName, txtRating, txtInstalls and imgAppBanner, plus the later appIconView and appBannerView assignments. With the current AppCompat and platform APIs, findViewById is declared generically and returns whatever type the assignment expects. So the cast adds nothing, and lint reports it as redundant. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The behaviour is identical, and click listeners and image loading stay as they are.

The same pattern shows up in the sibling ad screens, FullScreenAdGradient (with its CircleImageView and TextView close button) and FullScreenAdBasic. It also appears in Harm_HarmoniumActivity, where I also remove the doubled parentheses in load.into((songButton)). In Harm_HomeActivity, two of the dialog lookups cast to CardView while assigning to FrameLayout. Once those casts go, the CardView import is unused and should be deleted. I edit only the casts and leave the declared types alone, so each field keeps its type. No new tests are needed. A successful build plus launching each ad screen and the home dialog confirms the inferred types still match the layouts.